ActivityTaskHandler is hard to read because its parameters and locals have meaningless names like arg, obj, i, string and string2. In the cursor callback and the download-success callback, a reader has to guess what each value stands for. The Crashlytics logging check also uses a bare 3 as its log level. I want this class to read like the related handlers that are being tidied up at the same time: names that say what each value is, and the standard log-level constant. Behaviour must not change. This is purely so the next person can follow the code without decoding it.

ActivityTaskHandler is a multi-purpose callback. Its constructor takes an int and an Object and stores them in the kind and target fields. Its apply method casts target to EventStore and the input to Cursor. For each row it reads an int from column 0 and a string from column 1, then calls recordDropped with MESSAGE_TOO_OLD. Its handle method registers a RolloutsSubscriber and logs at level 3 when that level is loggable. Its onSuccess method takes a Set of downloaded models, walks LanguageTable.values(), and strips each downloaded language's code plus comma from the "DownloadingLanguage" preference string. It writes the trimmed string back and hides downloadCardView when the string is empty. The logic works. The trouble is that names like obj, i, string and string2 hide what the values mean.

I give the values names that match the roles the code already implies. The constructor parameters become kind and target, assigned through this., which mirrors FavoriteListHandler and NativeAdAndLanguageHandler. In apply the input becomes input, and the cursor columns become count and logSource. recordDropped's argument order suggests those roles, but I should confirm the signature. In onSuccess the Set becomes downloaded and the preference string becomes downloading, matching how FavoriteListHandler now names the same kind of Set. For the log check I use Log.DEBUG, which is 3 on Android, so the condition is unchanged. I also add the missing space before the brace.

I stop short of reshaping the logic, such as splitting the handler per kind or replacing the string-replace loop. That would change behaviour and widen the review. The goal here is readability with identical semantics. Renaming only parameters and locals cannot affect callers, since the constructor signature's types and order stay the same. The public fields kind and target keep their names, and a parameter shadowing a field is exactly why the assignments need this. — without it they would be self-assignments that leave the final fields unassigned, which does not compile.

No existing test probably covers this class directly. Any check should pin down three things. Apply records one MESSAGE_TOO_OLD drop per cursor row with that row's count and source. OnSuccess removes only downloaded codes from the preference and hides the card only when nothing remains. The constructor actually populates kind and target.